Ad items keep strong references to every playback callback registered on them. A callback that belongs to a screen can therefore outlive that screen for as long as the ad is cached. Ad items also cannot yet take a listener for abnormal ("crazy") clicks. They do not say whether their shows and clicks should be reported, do not give a key to identify them among loaded ads, and do not say whether they are video ads.

Every ad item should provide all of this by default, so that reporting and cache handling work for every ad type without each subclass adding it.

Right now the base ad item wraps each playback callback in a plain `Holder` and keeps it in a `HashSet`, so the set pins every listener for the item's lifetime. Cached ads can live much longer than the activity that registered a callback. I want these references held weakly, so I'm switching to the `WeakHolder` from the activity tracker. The field, the getter and the add path all have to change type together. I still need to check how `WeakHolder` implements `equals` and `hashCode`. If it uses identity, registering the same callback twice yields two entries, just as the old holder probably did. Anything iterating the set must also tolerate a cleared reference.

The `AdItem2` interface now requires `hasAdData()` and `setCrazyClickListener(...)`. Putting defaults in `BaseAdItem` stops every subclass from breaking. By default `hasAdData()` returns true, meaning shows and clicks are reported. The crazy-click setter just stores the listener in a field. The cache key is the item's own `uuid`; the `@Override` implies the method is declared up the hierarchy, probably in `MediationAd`. `isVideo()` tests `getLayoutType() == 5`, which the comment ties to video splash and feed ads. A source that fixes its layout type at 3, such as `ResponseAdSource`, is therefore never video.

One edge case matters. `ReportListener` now doubles as a `PlaybackListener` that reports video start, pause and finish. Once callbacks are weak, someone must hold it strongly, or those reports silently stop. The existing `reportListener` field probably serves that purpose; I need to check where it is assigned. Tests should pin down these points:
- a registered callback can be collected once nothing else references it;
- `hasAdData()` defaults to true;
- `getCacheKey()` equals `uuid`;
- `isVideo()` is true for layout type 5 and false for 3;
- the crazy-click setter stores the listener.